Tapping the real-time traffic ("实时路况") entry in the "mine" screen crashes the app. Both ways in, the image button and the list item, start an implicit intent for the app's ".bus" action, and no installed activity answers it. The tap should do nothing visible and log the failure instead of taking the app down. The fragment also has to keep building and fetching the city weather now that the application class lives in the shared base module and the weather service expects its reply Messenger under a string extra key.

Today MinFragment builds an Intent with the action MyApplication.context.getPackageName() + ".bus", adds the "实时路况" title and calls startActivity directly. It does this in two places: the mHuDongIv click listener and the matching case in the fragment's onClick switch. The comment claims some activity must declare that action, but nothing does, so startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first or hide the entry. Wrapping each startActivity in a try/catch for ActivityNotFoundException is the smallest fix, though. It keeps the entry working if a bus activity is ever registered, and it logs the error under the "xf" tag. Both call sites need the catch, or the other path still crashes. I'm also correcting the comment so it no longer claims a handler exists.

The fragment imports MyApplication from the app package, but the application class now sits in com.evnedor.base.application, so the import moves there. The .bus action and the weather code both read its static context, and it probably still exposes that field, but I should confirm.

In getCityWeather, msgType is declared as an int from WeatherAPI.TIANQI_MSG. WeatherService now reads the caller's Messenger with getParcelableExtra(WeatherAPI.TIANQI_MSG), and that key is a String, so the local becomes a String. The rest of getCityWeather still needs a look to make sure msgType is used as the extra key for the Messenger. The handler should also accept the service's replies: 500 with the beans as element 0 of the Bundle's "list", or 0 when no weather came back.

A test should pin down three things. Tapping either traffic entry with no matching activity does not crash and logs. The weather request carries its Messenger under the string key. A 0 reply is handled without error.